Migrating with onlyRepositories breaks when a repository's path contains "RESULT", for example a repository named RESULTS. Such repositories should convert like any other: the output repository at that path should exist, have main checked out, and carry the expected commits.

DatasetLoader.load decides whether a path is a result by checking whether the path string contains "RESULT". A path like in/g/RESULTS matches that check. Its content then comes from the results map, which probably yields null rather than the file's bytes, so the repository's data gets lost. The fix is to treat a path as a result only when the results map actually has a key for it, which is exactly the case where a result was registered. CommitWriter has a similar loose test. It treats a system path as a dataset file whenever the path does not contain "_bin", and then takes a substring up to lastIndexOf(".json"). That substring is wrong, or fails, for paths without ".json", so the test should require that the path ends with ".json".

In the test, I rename the fixture repository from g/r to g/RESULTS and open the output at the same path. The existing assertions then pin down that a repository whose name holds RESULT still gets refs/heads/main and keeps its commits. A short comment explains why the name was chosen.